Two spots in the competitor adapter mislead or look broken to anyone reading them. The doc comment on the method that picks which product query to send for a row says the four-category patterns apply when the "user id" is "6". The rule is really about the user's country id, so the comment points readers at the wrong field. Separately, the delete-confirmation callback's body sits at the same indentation as its enclosing braces, so its structure is hard to follow. Please make both read correctly without changing how the adapter behaves.

The doc comment above getUfsSku says four category patterns are used "when the user id is "6"", the single category otherwise, and all products when there is no market category. The "6" is a country id, not a user id, and I'll confirm that against the condition in the method body as I reword it. The fix is to say "the user's country id" and leave the other two cases as they are. I'm not touching the logic. Whether "6" should be a named constant is a separate question and not what this task asks for.

In the delete confirmation, onRightButtonClick is an anonymous override inside the dialog listener. Its statements and comments start at the same column as the override's own braces, so the body looks like it belongs to the outer lambda. I'll indent the whole body one level deeper and rewrap the comments to the usual line width. The statements themselves stay exactly the same. The id is read from competitorProducts at position. The inverted flag isCompetitorSynced is true for a null or empty id. Only rows with a real id go into competitorProductsDeleted. The row is removed by index, then notifyDataSetChanged rebinds the whole list. I'm keeping the comments that explain the inverted name and why the full rebind is needed. I won't rename the flag or drop the redundant ternary on getId(), because that would mix behaviour-adjacent edits into what should be a clean formatting pass.

No other code should need to change, since nothing outside the file depends on comments or whitespace. No new test is needed. The existing instrumented tests that touch competitors and carts should keep passing as they are, which is the check that the reindent didn't break a brace. A compile plus those runs is enough.